These binding classes notify observers of viewModel changes with a hardcoded numeric id (14 here, 17 in one other), and they cannot be given their view model through the generic variable-setting entry point. Observers and generic callers need the ids to match the app's generated BR constants, and need setVariable to work for viewModel.

Right now NotificationToolbarBinding's setViewModel sets a dirty flag and then calls notifyPropertyChanged(14). Its comment claims 14 is the generated id of viewModel. That assumption is brittle. BookClubSectionsBinding uses 17 for the same variable, so at least one of these literals doesn't match the real BR value. Any listener that filters on BR.viewModel would miss the notification.

The class also lacks a setVariable override. A generic caller, such as an adapter holding a ViewDataBinding, can't assign the model by id. I'll import es.velvitro.eleo.BR and notify with BR.viewModel. I'll also add a setVariable that casts to NotificationViewModel and delegates to setViewModel when the id is BR.viewModel, and returns false otherwise. I'll apply the same edit to every sibling binding, each casting to its own view model type.

Tests should check three things: that the propertyChanged callback fires with BR.viewModel, that setVariable(BR.viewModel, model) returns true and binds the model, and that an unknown id returns false.